The account profile screen crashes when the signed-in user has no profile picture saved, because the stored picture value is empty or blank. The screen should open normally and show the default placeholder image instead. The same fix applies to the other screens that show the user's picture.

Right now `AccountProfileFragment` passes `mPRefs.getString("PROFILE_PIC", "")` directly to `Picasso.with(getContext()).load(...)`. When the preference is missing, the default is an empty string. Picasso's `load(String)` rejects an empty or whitespace-only path with an exception. That probably explains the crash for users without a picture. A null argument, on the other hand, is accepted and simply shows the placeholder, which here is `R.drawable.img_fullsize`.

So I read the value into a local `profilePic` and pass null when `profilePic.trim().isEmpty()`. Otherwise I pass the original string. I check trimmed emptiness rather than plain emptiness because a blank value fails the same way. The other option is wrapping the call in a try/catch, but that hides the cause and makes the placeholder handling less clear. The same pattern is used in `CustSupMoreFragment` and in both branches of `SalesManInfoFragment`. A test should cover an absent key, an empty string, and a whitespace-only value: each should show the placeholder without throwing. A real URL should still load.